Many activities decide whether an API call succeeded by comparing the response's "status" field against a bare 0. This magic number is scattered everywhere and makes the success condition hard to find or change. The success check should read from one shared, named definition in the app's configuration.

In EditUserInfoActivity, the upload callback parses responseInfo.result, reads "status" with getInt, and treats 0 as success. On success it pokes UserCenterFragment.reloadUserInfoHandler. The same literal-0 check appears in ScoreDetailActivity, SystemMsgActivity, UserCloakroomActivity, SystemSettingActivity and other screens. Some of these use optInt and some use getInt. One even carries a comment explaining that 0 means OK, which shows the meaning isn't obvious from the code. I'll point every comparison at a named success-state constant in SystemConfig, which these classes don't import yet.

Behaviour shouldn't change, so the constant has to equal 0. I'm not touching the getInt/optInt difference, because that would change how a missing field is handled. The sendEmptyMessage(0) argument is a handler message code, not an API status, so it stays as it is. A quick check should confirm the constant's value and that a status-0 response still triggers the reload path.